The comment DAO can only report how many comments exist. It cannot return the stored comments as a list, and it cannot remove the comments of a single post. The shared DAO contract now expects a full-list read so repositories can take snapshots, and per-post cleanup is needed when a post's comments go stale.

Today `CommentRawDao` exposes `count(): Int` alongside `observeAll`, `getByPostId` and `deleteAll`. The `UniversalDao` contract is moving to `get(id)`, `delete(id)`, `observe(id)` and `getAll(): List<DB>?`. `UniversalRepositoryImpl.getSnapshot` calls `dao.getAll()` and maps the rows to domain objects, which a plain count cannot feed. So I am replacing `count()` with `getAll(): List<CommentDb>`, the same as in the chat, message, paged-user and push-config raw DAOs. The `@Query` text on `getAll` still needs a look so that it selects rows and not a count. The comment adapter that wraps the raw DAO probably has to forward `getAll` as well.

I am also adding `deleteByPostId(postId)` as a Room `DELETE ... WHERE postId = :postId` returning Unit, to match the paged-user DAO dropping its Int result. A post with no comments should make this a no-op, and an empty table should make `getAll` return an empty list. A test should insert comments for two posts, delete by one post id and check that only the other post's comments remain. It should also check that `getAll` returns exactly the inserted rows.